Kawa code that calls the screen's exported procedures cannot use two of them. Calling dispatchEvent with a component, its name, an event name and an argument array, or calling process-exception with a Throwable, fails with a wrong-type error even though the arguments are correct. Both procedures should accept the arguments they are documented to take. Wrong arguments should still be refused with an error that names the argument position and the procedure. Today, button events and error alerts on the settings screen cannot be reached from Kawa code.

In the settingsScreen$frame module body, each exported procedure has a selector. The match methods check every argument before the apply methods use it. For selector 12, process-exception, the check requires a settingsScreen, but the comment says apply1 hands the value to processException without a cast. For selector 13, dispatchEvent, the checks require a settingsScreen first, a Component second and a String fourth. The real call is component, component name, event name, argument array. So every correct call fails the first check, and a call that passes the checks would give the handler the wrong kinds of values.

The cause is that the expected types do not match the parameters. They look shifted by one position, as if the screen itself were counted as an argument. I plan to correct the checks themselves rather than add casts or conversions in the apply methods. The match step is the only place that turns a bad argument into the error code for its position, from -786431 for argument 1 up to -786428 for argument 4. Kawa builds its WrongType message from that code, so the "argument N to name" text stays correct only if the checks stay where they are. Selector 12 becomes a Throwable check. For selector 13, the first argument becomes a Component, the second a String and the fourth an Object[]. The third check already returns the code for position 3, and I leave it as it is.

There are some edge cases. The values are stored in callcontext only after each check passes, so a rejected call leaves later slots unchanged, and the order of the checks must not change. A call to dispatchEvent for a different component than the one bound to the name, or for an event with no handler, should return false and run nothing. Passing a string where a symbol is expected, as with add-to-form-environment, must still be refused at position 1.

The tests should call the procedures through applyN, the way Kawa does. They should cover add-to-form-environment, lookup with and without a default, and is-bound. A Click dispatch should run and return true, with the notifier showing "Cache cleared". process-exception should show the exception's message. A mismatched component or event should return false and show nothing. For refused calls, the tests should check that the WrongType message begins with the right position and procedure name for each of the three procedures.